If the screen is rotated while the help dialog is open on the combination screen (and likewise on the other blurred dialogs), the system rebuilds the dialog and it has no host. Its view code then fails. The dialog should survive a rotation and still close and restore the screen normally.

CombinationQuestionDialog casts its `context` field to Activity in its view code. That field is set only by setContext, which the caller uses before showing the dialog. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and calls onAttach. Nobody calls setContext again, so `context` is null and the casts fail. onAttach already re-reads the arguments for this same reason, so I assign `context = activity` there as well. I keep setContext so existing callers don't change. I'm not putting the context into the Bundle, because an Activity can't go in one. I'm also not dropping the field in favour of getActivity(), because that would mean touching every cast. The same fix applies to the sibling BlurDialog subclasses, and their class docs stop saying that setContext is required.

The test should open the help dialog, recreate the activity, and then take the new activity and find the dialog by its tag. It should check that the dialog is showing, that Continue dismisses it, and that the ad view comes back with alpha 1. To do this, the test base has to keep the ActivityController so the test can call recreate on it.